The address extractor mishandles notification text where a label ending in a colon comes before the address, as in "Ваш заказ ждёт: ул. Ленина, 5". It should return just the street address, so couriers see a clean destination instead of junk or leading prose.

The current rules in `addresses` already handle a venue name ahead of a street marker: "Кафе у метро пр-т Мира, 12" yields "пр-т Мира, 12". They also strip trailing flat and floor details and a leading dash in `cleanAddress`, and they reject junk like "3 получения, ул. Ленина". A phrase that ends in a colon before the street, though, probably either survives as a prefix or trips the junk check, so `extractAddress("Заказ", "Ваш заказ ждёт: ул. Ленина, 5")` does not come back as "ул. Ленина, 5".

I want the extractor to find where the street part starts and drop the lead-in, whether or not a colon is there. I don't want to special-case this exact sentence. The existing cases must keep passing: the venue prefix, the junk rejection, `hasHouseNumber` on "Садовая улица 14а" and its false result on "ул 1". The test pins the colon-prefixed form to the bare address.